The help screen's flag grid no longer fits the rest of the app. It reaches the Tag Manager container through an accessor shape that the app's config holder probably no longer offers, and it builds its cells from an item type that is probably gone. The help screen should build again and show the same grid: one cell per country code whose flag entry is non-empty.

Today `HelpActivity` gets its container through `AdConfig.getInstance().getContainer()`, as if `AdConfig` were a singleton returning the `a` container directly. The config class is now a static holder. The camera screen stores a Tag Manager container holder of type `g` in it, and `getContainer()` returns that holder rather than the container. So I take the container out of the holder with `AdConfig.getContainer().c()`. The name `c()` is unclear, and I still need to confirm it returns the `a`-typed container. I don't want to add a `getInstance` wrapper back, because the static holder is what the camera screen writes to. One edge case: if the help screen opens before the camera screen has set the holder, `getContainer()` returns null and this line throws. Whether that order can happen still needs a look.

The cells become `CatalogItem`, which keeps the same constructor order as before. It takes the `flg_xx_c` drawable id, the container-named drawable id, and the upper-cased code. `getIdentifier` still yields 0 for a missing drawable, so how a cell with a 0 id is drawn is unchanged. `TopListAdapter` and the grid's click listener probably take the old item array. They must accept `CatalogItem[]` and still share the same array, so a position maps to one item in both. A Robolectric test should pin down three things. The grid should hold exactly the codes with non-empty flag values. Each cell's label should be the upper-cased code. Clicking a cell should act on the same item the adapter shows at that position.